The system message screen is very hard to read and maintain. Its lifecycle hook, refresh-layout calls, tab setup and adapter calls go through short, meaningless names like W(), y(true), z(false), H(), w(), m(), q() and a_4, and the views are reached through binding field names that do not match what the views are. Please make this fragment read in terms of the real Android, Material TabLayout, refresh-layout and adapter APIs, consistent with the other message and list screens. Nothing on screen should change: same title, two tabs with unread first, same paging and list updates.

Right now SystemMessageFragment works, but almost nothing in it explains itself. The resume override is W(), whether the fragment is attached is asked through H(), and the inflater comes from w(). The refresh layout is driven through y(true) and z(false), tab text through a(...), and a tab's view through a field called g. The adapter is handled through m(...), q(...) and a field a_4. Tabs are added with addTab(tab, tabs.isEmpty()), which reaches into the TabLayout's internal list just to get "select only the first one". The binding is also reached as titleBar and recyclerView. The sibling fragments such as AskMessageFragment and AskListFragment are moving to the readable names in the same effort, so this one should match.

I map each call to the API it stands for, judging by how it is used. y(true) enables load-more and z(false) clears the no-more-data state on refresh, so they become setEnableLoadMore and setNoMoreData. H() guards showMessages against a detached fragment, so it is isAdded(). w() is getLayoutInflater(). a(...) on a tab is setText, and g is its view. On the adapter, m(root) probably sets the empty view, so it becomes setEmptyView. a_4 is the current data list, so it becomes getData(), and q(data) becomes setNewInstance. For the tabs I use plain addTab(tab) and don't keep the two-argument form. As I understand TabLayout, the one-argument version already selects the tab only while the layout has no tabs. That keeps the existing comment true: the unread tab starts selected and the read tab does not. It also stops touching the internal tabs list. The binding fields become headerView and contentList. That depends on the shared RefreshListFragment layout binding exposing those names, which I still need to check along with every other fragment using it.

The edge cases to keep: showMessages must still return early when the fragment is not added, or a late network callback could touch views that no longer exist. The identity check data == adapter.getData() has to stay a reference comparison. Appends reuse the same list instance and only need notifyDataSetChanged, while a refresh hands over a new list that goes through setNewInstance. The scroll-to-top condition, data.size() < pageSize + 1, and the page arithmetic, page 0 on refresh and otherwise items.size() / pageSize with page_no sent as page + 1, must not change. Each tab view still gets a SystemTabClickListener with its own index.

A test should pin down these points. Two tabs exist in unread-then-read order, with the first selected. Clicking tab i passes index i. A refresh requests page_no 1 and resets no-more-data. A load-more with 30 items at page size 10 requests page_no 4. Passing back the same list only notifies, a new list replaces the data, and a detached fragment ignores results.